Several suspend-lambda classes, including the CymeVan refresh effect and the login, settings, group and incident effects, declare that they implement a two-argument function type from an unclearly named local interface, db.p_2. They should implement Kotlin's standard two-argument function type, so the coroutine machinery and callers treat them as ordinary suspend lambdas.

CymeVanRefreshEffect extends SuspendLambda and implements db.p_2<Object, Object, Object>. The interface is generic over three types, which matches the arity-2 shape of invoke(Object, Object): it takes the scope and the continuation and returns a result. The comment in DismissEffect says the same about the arity. db.p_2 probably mirrors kotlin.jvm.functions.Function2 without being it. That matters because code that launches these blocks probably expects a Function2 and may check or cast for it. So I swap the import and the implements clause to kotlin.jvm.functions.Function2 and change nothing else. The invoke signature should already fit.

I could instead make p_2 extend Function2, but that keeps a needless alias and spreads the mismatch further. The same swap of the implements clause, with an added Function2 import, is needed in every sibling lambda: the login collectors, LoadNextPageEffect, ConfirmResultEffect, EditGroupSaveAction2, the group details and on-site attendance lambdas, DismissEffect, RequestFocusEffect and SettingsContentSuspendLambda. After that, db.p_2 may have no users left, and whether to delete it still needs a look. A test should check that an instance of CymeVanRefreshEffect is a Function2, and that invoking it with a scope and a continuation completes without suspending.